Several classes use parameter and local names with a stray "2" suffix, such as context2, uri2, ownership2 and intent2. These names make the code harder to read and review. They should use their plain names, and behaviour should stay exactly the same.

In VideoSliderItem, createViewIntent takes context2. The constructor takes uri2 and ownership2 and passes them to super. In the intent mapper, the cast intent is held in intent2. The suffix carries no meaning. In createViewIntent the plain name context does not clash with anything. The method body already reads the inherited uri field, so there is nothing to tell apart. In the constructor, the parameter uri hides that field, but the value goes straight to super, so the hiding does no harm. The same holds for ownership.

This is a rename only, so I leave logic, ordering and expressions alone. The mapper keeps its checks on data, action and type, and its logging. I'll rename each use in a body together with its declaration, so no reference is left pointing at the old name. Tests don't need anything new. The existing ones should pass unchanged, and a plain compile confirms that no reference was missed.